The periodic JVM log line reports the same heap and non-heap figures on every run, even as real memory use changes. Its health text can also contain fastjson "$ref" markers in place of actual values. Each line should show the memory at that moment and the full health text.

Right now JvmLoggerTask reads heapMemoryUsage and nonHeapMemoryUsage once, into static fields, when the class loads. A MemoryUsage is a snapshot, so every later BeanUtils.copyProperties copies those first numbers again and the log never follows the heap. The fix is to call memoryMXBean.getHeapMemoryUsage() and getNonHeapMemoryUsage() on each run, just before the copies, and drop the static fields. The MXBean itself can stay static, because it is live. Separately, the health value is built with JSON.toJSONString(health). When fastjson sees the same object twice it writes "$ref" markers, and the Health status and details can probably repeat. Serializing with SerializerFeature.DisableCircularReferenceDetect writes the values out in full.

In the JVM test I want to assert that the health string contains UP and no "$ref". Then I allocate and hold a 64 MB array and wait, for up to 50 polls of 100 ms, for the next line. That line's heap "used" should differ from the earlier one. Keeping a reference to the array, and asserting on its size, stops it from being freed too early. The env test also checks its thread dump for "$ref".